The parameter view model no longer builds against the current versions of the libraries and modules it uses. The lifecycle library's static `Transformations` helper is gone in favour of the Kotlin `map` extension. The old file-name MIME helper and the storage `encryptFile` call have been superseded. The template model now exposes Kotlin properties rather than getters. Some code in the class also expects `activeInput` to hold the current input directly, not a LiveData. Please bring the class in line so it compiles and behaves as before: same upload ordering, same template refresh and same screen-state publishing.

The class reaches into several APIs that have moved under it. It builds the template LiveData twice with `Transformations.map`: once in `removeDataSources` and once where `templateMediator.addSource` is wired up. It guesses MIME types through `FileNameUtils.getMimeType` in the failure-center upload path and in the file/gallery pick path. Before each upload task it calls `fileStorage.encryptFile(file)` in both the camera photo chain and the video chain. When it publishes `ParameterScreenState`, it calls `getTrackInputUpdateTimestamps()`, `getUnsavedChangesConfirmationDialogInfo()` and `getResume()` on the template model. None of these match what the dependencies now provide, so the file is probably failing to compile rather than misbehaving at runtime.

For the LiveData mapping I'm switching to the `map` extension from `androidx.lifecycle` and replacing the `Transformations` import. Behaviour should be identical, because the extension produces a mapped LiveData the same way the static helper did. The existing comment in `removeDataSources` still holds. That function builds a fresh mapped instance and removes it, which never matches the source added earlier. I'm not fixing that here; it's a separate issue. At the addSource site I keep the repository call wrapped in parentheses and chain `.map` onto it. That keeps the shape of the old call close and makes it easy to compare.

For MIME lookup the replacement is `FileUtils.getMimeType`, which takes a second boolean. I pass `false` at both sites. I still need to check what that flag means so I'm sure `false` gives the old plain extension-based lookup. In the pick path the elvis chain falls back to `"image/jpeg"` for gallery picks when no type is found. I have to keep that fallback, so the new helper must still return null for unknown extensions rather than a default string. For storage, `importFile` takes the place of `encryptFile`. It must stay a Completable inside the same `andThen` chain. The comments there say the JPEG rewrite happens before this step, and this step finishes before `createUploadTask` reads the stored file. That ordering must not change.

The template model now exposes Kotlin properties. So `trackInputUpdateTimestamps`, `unsavedChangesConfirmationDialogInfo` and `resume` replace the getter calls in both the Shown and InBackStack publishing paths. `resume` stays nullable and keeps the `?: false` default. In the upload queue code, `item.copy(..., name = item.name)` just copies a field onto itself. I drop that argument and leave `uri` as the only override.

The input field is the one structural change. The `MutableLiveData<Input>` behind `inputLiveData` becomes `activeInputData`. That frees the name `activeInput` for a nullable `Input` var initialised to null. Other code in the class probably expects `activeInput` to be a plain input value. I need to check every remaining reference. Any `activeInput.value`, `setValue` or `postValue` call now has to go through `activeInputData`. Code that assigns the var must also post to the LiveData wherever observers are meant to be told, or the two will drift apart.

A full compile of the module is the main check. Beyond that, a test should pin down a few things. The photo and video chains still run prepare, then import, then the upload task, in that order. The gallery path still ends up with `"image/jpeg"` when neither metadata nor the file name gives a type. Both published screen states carry the model's timestamps, dialog info and resume flag, with resume defaulting to false when null. The template mediator still re-emits when the document LiveData for the key emits again.